Ad events (load start, loaded, load failure, show, click, close, completion) are not recorded anywhere today, so we can't see how ads perform per placement or what they earn. Every app built on the shared Application should capture these events into our statistics uploads.

Right now the shared AhzyApplication sets up Koin with its view-model and data modules plus whatever each app supplies through appModules(). Nothing hooks into the ad SDK's lifecycle, so ad activity never reaches the statistics pipeline. The SDK wrapper, AdSdkHelper, accepts a global callback. The sensible place to register one is right after startKoin in the base Application. That way every app that extends it gets reporting without doing anything per app. The callback object saves each event through AccountHelper.saveStatistics as a record named "ad". The action is the event, and extra holds the type, adId and ecpm, kept until the next upload.

Registering after startKoin matters. AccountHelper probably relies on injected dependencies, so it has to come second; that still needs a look. I won't wrap individual ad call sites. One global hook covers interstitials in fragments like PasterListFragment and MCoverListFragment too. Those fragments' showInterstitialAd calls now use successAction instead of onAdDismissed/onDismissed, so they need updating alongside this. A test should confirm that a show event with an ecpm produces one "ad" statistic with matching extra fields. It should also check the case where ecpmInfo is null.